The fling gesture listener still calls the old names on its collaborators: `check()` on the touch listener, `getOffset()` and `moveTo()` on the pages. The collaborators' methods are being renamed to clearer names across the project, so this class has to call the renamed methods to keep compiling. Paging behaviour must not change.

Right now the listener reads the touch listener's `check()` result when a rightward fling happens at position 0, and uses that result to decide whether to skip `queueNext()`. When it starts a pending previous-page move, it seeds `velocity` from the current slot's `getOffset()`. It also moves every page other than the neighbour in the fling direction with `moveTo(finalX, 0, slotIndex)`. The page and touch-listener methods are getting clearer names, `isValid`, `getScrollOffset` and `scrollPage`, and the fling scroll runnable is switching to `scrollPage` at the same time. So this is a straight rename at each call site. I won't keep the old methods around as wrappers.

The arguments and the surrounding conditions stay the same: the `i` loop over 3 slots with the `nextIndex`/`prevIndex` exclusion, and the position-0 null check on `touchListener`. The meaning shouldn't change either, but I still need to confirm that each renamed method has the same signature and return type as the method it replaces. I also need to grep for any remaining callers of the old names. A test should pin down that a rightward fling at position 0 still consults the listener, and that the non-neighbour pages end up at `finalX`.